The threat-click listener in AntivirusMainActivity is an anonymous inner class, so the adapter's callbacks have no explicit, typed handle on the activity they act for. The listener should be a named, reusable type that carries its owning activity as a field, while delete and other click behaviour stays exactly as it is today.

Right now threatClickListener is an anonymous ThreatScanResultAdapter.OnThreatClickListener. Its onDeleteBtnClick reaches the activity only through the implicit outer reference, for example to start the uninstall with a package: URI and request code 0. Nothing else can reuse that shape, and the reference to the activity stays hidden. I want a small static base, ThreatAdapterListener, that holds a public final AntivirusMainActivity field. On top of it I want an abstract static ThreatClickListener that extends the base, implements OnThreatClickListener and passes the activity to super. The field stays anonymous, but it becomes new ThreatClickListener(this), so its callbacks keep their bodies unchanged.

I'm keeping the base separate from the click interface so other adapter callbacks can probably share the same activity holder later. I'm not making the bodies use the activity field yet, to keep behaviour identical. No other files change, so none of them refer to these nested types. A test should check that tapping delete still launches the uninstall for the right package with request code 0.